When a Telugu term is mapped to Devanagari in termTranslator, every character is shifted by 768, including characters outside the Telugu block. A space in a multi-word name turns into a meaningless character instead of staying a space. As a result, the Hindi query no longer splits into separate words and fails to match. Only Telugu characters should be moved.

Today the loop in termTranslator subtracts 768 from every character's value. A few values (3142, 3086, 3090) are first bumped by one. The comment itself admits the flaw: a space (32) goes negative, and the char cast wraps it to 64800. Multi-word names joined with spaces, and any other non-Telugu character, get mangled. I'll shift only when the value falls in the Telugu block, 3072 through 3199, and leave everything else untouched. I prefer this to special-casing the space, because digits, punctuation and Latin letters have the same problem. The +1 tweak for the short vowels sits inside the block, so it still applies.

The Telugu Transliteration filter has the same shift and needs the same guard. So does the Bengali one, which uses its 0x980–0x9FF range. A test should check that a two-word Telugu name comes out as two separate Devanagari words with the space kept.